The file-transfer callback shared by the profile, ticket-detail and ticket-submit screens no longer fits the code around it. Those fragments and their helpers now use the standard fragment and dialog lifecycle calls and clearer member names. The callback still reaches them through old, unclear method names and outdated attachment members, so it no longer lines up with its collaborators.

It should behave exactly as before under the current names. That means the same dialog dismissal, local-file cleanup, error reporting and reply/ticket resend on success. Code outside the transfer task also needs a public way to report a failed transfer to this callback.

The callback is built with one of three kinds: 0 for a profile avatar, 1 for a ticket reply and 2 for ticket creation. Each constructor stores the fragment and target and caches an application context taken from an unclear static `R()`. On success, kind 0 stores the first path on the `AttachmentUploader` and starts a `ChangeAvatarTask` through `start()`, using `j()` as the activity. Kind 1 resets the reply's progress to 0, stores the path and calls `sendReply`. Kind 2 dismisses the upload dialog with `c0(false, false)` before the empty-paths check, then stores the path and calls `submitTicket`. On failure it dismisses the dialog inside a try/catch, deletes the partial local file through `getFile` when the context is non-null, and reports through `handleException`. The stop check reads the dialog's state through `g0()`.

These names no longer match their collaborators. `TicketSubmitFragment` now holds a `ProgressDialogFragment` as `uploadDialog`. Its `attachmentPicker` is a `ServerErrorDialogFactory` that other callers reach through `showError(getActivity(), …)`. `TaskCallback` deletes files through `uploader.getLocalFile`. The fragments override `onCreate` and `onCreateView` and use `getActivity()`. So I am moving this class onto the same vocabulary: `dismiss()` and `isShowing()` for the dialog, `getActivity()` in place of `j()`, `showError` in place of `handleException`, and `getLocalFile` in place of `getFile`. The attachment's path member is probably named `id` now, and the avatar task is probably launched with `execute()`. I still need to check both against `AttachmentUploader` and `ChangeAvatarTask`. I also need to confirm that `ProfileFragment.uploadDialog` has the same dialog type as the submit fragment.

For the cached context I will use `fragment.requireActivity().getApplicationContext()`. The comment above it explains why an application context is kept: files must be deletable after the fragment detaches, and that still holds. One edge case comes with this choice. `requireActivity()` throws if the fragment is not attached when the callback is built. The callbacks are probably only created from attached fragments in response to user actions, but I will check the call sites. The null checks on `appContext` before deleting files stay in place either way.

A failed transfer currently reaches the callback only through `A(int, Exception)`. That method is most likely an override required by the base class, so I cannot simply rename it. Instead I will add a small public `onError(int, Exception)` that forwards to `A`. Code outside the transfer task can then report a failure without calling an opaquely named method, and both paths share one set of cleanup and reporting logic rather than duplicating it.

The current behaviour that must survive the rename is subtle in places. The submit path dismisses its dialog even when no path comes back. The reply path resets progress to 0 on both success and failure. On failure, only id 5 marks a reply as failed. Dialog dismissal on failure stays wrapped in try/catch. The stop check still treats a null dialog as stopped, and the reply kind still reads `isStopped`. The error tags passed to `showError` stay word for word.

Tests should pin down the following. The stop check returns true when `uploadDialog` is null or not showing, and false while it is showing. A successful submit with an empty path list still dismisses the dialog and does not submit. A failure deletes the local file, dismisses the dialog and calls `showError` with the existing tag string. `onError` gives exactly the same results as calling `A` directly, including id 5 marking a reply as failed. A successful reply sets the attachment id from the first path and resets progress before `sendReply` is called.